The 新人专享 (new-user exclusive) page does not show its title correctly. The title-bar text is set too early, before the base activity has looked up the title views. The page should open with "新人专享" in its title bar, as the other BABaseActivity pages do.

In NewEnjoyActivity, initGui finds rv and tvEmpty and then calls webview_title_text.setText("新人专享") before it builds NewGuideController and sets up the refresh header and footer. The title-bar fields belong to BABaseActivity, and they are looked up only after initGui returns. At this point webview_title_text is probably still null, so the page either fails on that call or never gets its title. The same problem shows up in the Tuan list, join and detail activities, and each gets the same fix.

I want the title set once the base class has bound its views. initAction runs after that lookup, so I am moving the setText call there, as its first statement, with a short comment giving the reason. I could change the order in the base class instead, but every subclass depends on the current lifecycle, so a local move is less risky. A test should open NewEnjoyActivity and check that it does not crash and that the title bar reads "新人专享".